The backup manager is being reworked so that each of its calls is named for the box command it sends. Backup to a local disk and backup to the cloud are now clearly separate. The bottom dialog is also moving into the shared common UI package. The on-time backup screen still uses the old generic start and stop backup calls and the old dialog location, so it no longer fits the rest of the app. After the rework, the screen must work exactly as it does today. It should push the schedule to the box when backup is on, and stop backup at once when the switch is turned off.

The on-time backup activity reaches the backup service in four places. When a new time is picked, it calls backupManager.startBackup only if backupStatus equals "1". Otherwise it just keeps the time to hand back on exit. Turning the switch on calls startBackup after checking that a target disk is selected. Changing the repeat days calls startBackup again, again only when backupStatus is "1". Turning the switch off sets backupStatus to "0" and calls the static BackupManager.stopBackup("1") without the path or target checks. The screen also imports BottomDialog from the settings view package.

The manager is being renamed around the commands it sends. The other backup screens are moving to names such as searchSTBBackup2DiskInfo for the disk screen and searchSTB2CloudBackupFolder for the cloud one. This screen schedules a box-to-disk backup, so startBackup becomes setSTBBackup2Disk and stopBackup becomes stopSTBBackup2Disk. I could keep the old names as thin aliases in BackupManager, but then one command would have two names. The generic "startBackup" would also hide whether disk or cloud is meant, and that split is exactly what the rework is meant to make plain. So I switch the call sites directly. The argument lists stay identical: paths, path count, targetMountPath, the formatted current time, backupTime, backupTimeCycle, selectedWeeks with its count, and backupStatus. The stop call still passes "1". For BottomDialog, I only point the import at ui.common.view. Any other screens that import it from the settings package probably need the same fix, which I still need to check.

The behaviour must not shift. The "1" guards stay exactly as they are. The off path still skips the disk checks. A test should show three things. Switching on with a selected disk calls the disk-backup setter with the same arguments as before. Changing the time or the repeat days while backupStatus is not "1" sends nothing. Switching off calls the disk-backup stop with "1" even when no disk is selected.